When a user uploads a proof-of-delivery picture, the app overwrites the user's own photo with a low-quality compressed copy, so the original is permanently degraded. Pictures picked from providers that expose no file path, or that cannot be decoded, crash the screen or fail without telling the user anything. Camera errors are swallowed silently. After a successful save, the final status line can show the save message instead of the upload result. The picture the user took should stay exactly as it was, bad picks should produce a clear message, and the last status shown should reflect the upload.

Right now the compression step builds a File from pathsel and opens a FileOutputStream on pathsel itself, then writes the bitmap as JPEG at quality 60. That path is the user's real picture, resolved through getPathFromURI, so every upload replaces a gallery photo with a smaller, lossy version. I want the compressed copy to go into getCacheDir() under the same file name, and the output stream to target that cache file. Keeping the name matters because the uploaded file is probably identified by it on the server side; whatever reads the compressed file for the upload still needs a look to be sure it picks up the cache copy and not pathsel. I could have written to a temp name, but reusing the picture's name keeps what the server stores unchanged.

getPathFromURI uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Providers that only expose display name and size have no such column, so this throws. Switching to getColumnIndex and reading only when the index is at least zero lets the method return null for those URIs. The caller then has to handle null: where the path is stored with UpdatePODpath, a null Path should show the PleaseUpload message and return instead of writing null into the local record.

In the SELECT_PICTURE branch the stream from the content resolver is never closed, and BitmapFactory.decodeStream can return null for something that is not an image; ScaledBitmap then gets null. I close the stream after decoding, and if BitmapMaster is null I clear path so the upload button cannot proceed with a stale selection, show Error_image and break. The camera branch's catch only prints the stack trace; it should also show Error_image so the user knows the capture failed.

The ordering in the save result handler is also wrong for the user: UploadToserver runs before ShowInfo with FileUpdate or SaveSuccess. If the upload reports its own status quickly, the save message written after it hides the outcome. Showing the save message first and then starting the upload lets the upload's message be the last one on screen. SaveAndUpload.dismiss stays where it is.

A test should pick a picture from the gallery, resolve its file through getPathFromURI, read its bytes, run the full upload until the info line reads the ImageSendToserver text followed by " OK", and then assert the file's bytes are identical to before. That pins both the no-overwrite behaviour and the message ordering. It is also worth covering a provider that returns a cursor without the DATA column, checking that the screen shows PleaseUpload instead of crashing.